In the job-list adapter, the local variable holding the current row's MyJOBResponse is called `btm`. That name says nothing about what it holds, and it looks copied from elsewhere. Sibling adapters and the activity that loads jobs have the same problem. Rename these locals to names that match their contents so the row-binding code is easier to read and maintain. What users see must not change.

In MyJobsAdapter's view binding, the MyJOBResponse for the current position is stored in a local called `btm`. That local feeds the birth date, phone, email, address and experience text views, each with a leading space. It also drives the null check on the image and builds the Picasso URL from AModel.jobLink_image. The name is opaque. The same `btm` appears in MyBioDataAdapter for a MyBioResponse, and MyBioJobActivity names its job-list StringRequest `loginRequest` even though it posts to AModel.jobLink. These names suggest meanings that are not there. I'm renaming to `job` here, `bio` in the bio adapter, and plain `request` in the activity.

This is a pure rename of method-local variables, so behaviour must stay identical. The " : null" and leading-space output for null values stays as it is. So does the user-drawable fallback when the image is null, and the image load stays inside the try/catch. The name row still reads `this.mlist.get(position).getName()` directly instead of using the local. I'm leaving that alone so the change stays a rename. Nothing outside these methods refers to these locals, so no other code needs updating. The adapters' existing tests, or a quick run of the screens, should show the same text and images as before. A new test would add nothing beyond confirming the build compiles.